The ToRatingCommentDialogDirections navigation class does not compile. It overrides NavDirections' action ID and arguments as getter functions, and it refers to the resource ID without importing the app's R class. It needs to build against the current NavDirections interface so the rating comment dialog can be navigated to again.

ToRatingCommentDialogDirections implements NavDirections with getActionId() and getArguments() as functions. It returns R.id.to_ratingCommentDialog, but nothing in the imports brings in the app's R class. Both problems break compilation. The NavDirections in use probably declares actionId and arguments as Kotlin properties, so overriding them as getter functions fails with an "overrides nothing" error. The fix is to declare them as overridden vals with custom getters and to import com.selsanex.R. I'm keeping custom getters rather than initialised vals so the Bundle is still built fresh on each access, which is how it behaves now.

The body of the arguments getter stays the same, including the existing null handling for presenter. Other generated-style directions classes in the project may have the same function-style overrides and should be checked. A test should confirm that actionId equals R.id.to_ratingCommentDialog and that arguments carries the expected keys for ratingState and a non-null presenter.